In the order-info chat row, the value read from the ZNZ_HX_ISES message attribute is stored in a local named `DestinationADS`. That value is really the second-hand flag that decides whether the "【oldType】" prefix and the ershouimg marker appear. The name misleads anyone reading or changing the display logic. It should say what the value is, and the behaviour must stay exactly the same.

In `OrderInFoChatRow`, ZNZ_HX_ISES is read into `DestinationADS`. The nested checks then treat it as a second-hand flag: only a non-null, non-empty value equal to "1" prefixes the name with "【" + oldType + "】" and makes ershouimg visible. Null, empty and any other value take the other branches. The name sounds like a destination address, probably carried over from the transport rows, and it hides what the branch is for. I will rename it to `ershouFlag`, the same name I am using for this key in `MingPianChatRow`. The goods and transport rows are getting similar renames so the local names follow their keys.

This is a rename only. I am keeping the null check, the empty check and the `"1".equals` comparison as they are, and not folding them into one condition, so that the change stays trivially reviewable. I will confirm that nothing else in the method still refers to the old name. A rendering test should pin all four cases: "1", another value, empty string and null. Each should give the same text and ershouimg visibility as now.